The navigation fragment's binding still declares the optional-button visibility, follow visibility and current-tab values, and the casts in its field-change handling, using a project-local observable type. Across the app these view-model fields are being moved to the standard AndroidX lifecycle LiveData. Unless this binding follows, it no longer matches what the navigation view model exposes and will not compile against it. It should treat these values as LiveData and keep its current binding behaviour.

The binding's executeBindings reads navigation.optionalButtonVisible, navigation.followVisible and navigation.currentTab into locals typed as ObservableValue. Each read is gated on a dirty-flag mask, 0x184L, 0x188L and 0x1f1L respectively, all inside an outer 0x1fdL check. In the field-change switch, case 3 casts the incoming object to ObservableValue and, when fieldId is 0, sets the 0x8 bit in mDirtyFlags under synchronized(this). Other classes are retyping their fields from ObservableValue to androidx.lifecycle.LiveData: DelayedLifecycleObserver, BeautySettingsViewModel, BonusTimer, StateCheckLambda and others. The navigation view model's fields are probably being changed the same way, so these locals and the cast have to become LiveData.

This is only a type change. I import androidx.lifecycle.LiveData and retype the three locals and the cast. I leave the flag masks, the null fallbacks when navigation is null, and the dirty-bit logic as they are. I also keep the locals typed as plain LiveData rather than a mutable subtype, because the binding only reads and observes these values. I still need to check that the navigation view model really declares these three fields as LiveData, since a leftover ObservableValue field there would break the assignment. I also need to confirm that whatever registers the case-3 listener now passes a LiveData, or the cast fails at runtime. A test should bind a navigation model and then change followVisible, optionalButtonVisible and currentTab. It should check that the follow button, the optional button and the tab state update, and that a null navigation still binds cleanly.